The home screen's data layer does not build. It calls message-repository methods that do not exist (for fetching notices, unread counts and battery info), a view callback for going offline under a name the view does not offer, and an unclear operator on the KPI polling interval. The home screen cannot load driver messages, order-center data, battery level or KPI figures, and the offline flow cannot run. The existing calls should be wired to the repository methods, view callbacks and Rx operators that actually exist, so the home page compiles and works again with its current behaviour unchanged.

`HomeDataRepository` drives the home page through `messageRepository`, `homeRepository` and the view. Today it calls `fetchNotice`, `fetchUnreadCount` and `fetchBatteryInfo` on the message repository. `MessageRepository` exposes `readMessages(long, String)`, `queryOrderCenter(long)` and `queryCarInfo()` for those jobs, so the calls point at names that do not exist. The offline path calls `view.onOfflineClicked()`. The view probably offers `requestOffline()` instead; I still need to check the view contract. The KPI poll chains `.g(...)` onto `Observable.interval`, and I cannot tell what that name is meant to be. My plan is to rename each call to the method that exists and keep the arguments, callbacks and `bind(this)` lifecycle exactly as they are.

For `requestDriverData` I keep passing the logged-in driver's number and the given `driverNo`, with the response still ignored. `readMessages` takes `(long, String)`, which matches those arguments. `MessageRepository` is also switching its return types to `rx.Observable` and routing `readMessages` through `api.readMessageType`. That matters here because `RxHelper.wrap` needs a real `Observable` before any of these calls will type-check. In `loadMessages`, `queryOrderCenter` names its parameter `driverNo`, yet this code passes `orderId`. The types line up, but I want to check which value the endpoint actually expects. `loadBattery` keeps its silent `ApiCallback<BatteryDTO>(false)` and still forwards the result to `updateBattery`.

For the KPI stream the operator has to be `flatMap`. The `Func1` returns an `Observable<BaseEntity<KpiDTO>>` for each tick, and `flatMap` subscribes to those inner requests and flattens them into one stream for `RxHelper.wrap`. `map` would emit nested observables that nobody subscribes to. `concatMap` or `switchMap` would change how a slow response overlaps the next tick. With a 6-minute period that rarely matters, but `flatMap` keeps the plain merge semantics the chain is written for. The first tick still fires at once, and polling lasts until the subscription or the presenter is unbound.

The offline decision logic stays the same. If `getWorkStatus` fails, or returns null, or returns anything but `needDialog` equal to 1, the code requests offline. If `needDialog` is exactly 1, it shows the offline warning. Tests should pin that branching with a mocked view. They should also check that battery data reaches `updateBattery`, that a battery failure produces no message, and that the KPI poll fetches on subscribe and again after each interval. Beyond that, the main check is that the module compiles against the updated `MessageRepository` and the view interface.